The list adapter used by the order status dialog and related screens now takes its items and click handler through explicit setter methods instead of assignable properties. The callers still use the old property style and fail to build, so they need to follow the new API.

Today `OrderStatusListDialogFragment` assigns `adapter.items` in two places. In `clearItems` it passes the shared `orderItems`, and when the status is `Status.Ready` it passes a sorted copy from `sortedWith(DescendingOrderComparator())`. It also assigns a lambda to `adapter.clickListener` in `initViews`. The adapter now takes these through `setItems` and `setClickListener`, so all three call sites have to switch over. I will keep the existing behaviour of clearing and then invoking `onItemAction`.

The item setter seems to expect a mutable list. `sortedWith` returns a read-only `List`, so I will add `.toMutableList()`. That still makes a new list, so the shared `orderItems` keeps its insertion order, just as the comment says. Using a trailing lambda with `setClickListener` keeps the handler body as it is. The Epoxy view holder models follow the same convention, so `ReferralExpiredController` changes `clickListener { }` to `setClickListener { }`. Other users of these types probably need the same edit, and I still need to look at them. A test should check that the Ready status shows the items in descending order and that a click still reaches `onItemAction`.